The CoAP response builder reads the message ID from the message object through an accessor whose name no longer matches the message type's API, so the builder no longer compiles against it. The response header still needs to carry the message ID, written big-endian.

In CoapControlHiLinkBuilder, the header-building code writes the message ID into bytes DELTA_TWO and DELTA_THREE of coapResponseBytes. It writes the high byte first, shifting right by SHIFT_EIGHT and masking with BYTE_MASK, and then the low byte masked the same way. Both reads go through coapMessage.getMid(). The message class probably now exposes the ID as getMessageId(), so these two calls are the only things here that need updating. The encoding itself is correct, so I keep the shift, the mask and the big-endian order exactly as they are and only switch the accessor.

Other builders and callers that used getMid() probably need the same rename. I still need to search the project for them. A test should build a response with a known ID such as 0x1234 and check that byte DELTA_TWO is 0x12 and byte DELTA_THREE is 0x34. A second case should use an ID above 0x7FFF to confirm the unsigned shift keeps the high byte correct.